The folder picker adapter is harder to read than it needs to be. Its constructor takes parameters called arrayList and imageListener, even though it holds folders and a folder listener. It casts the data-binding inflate result and the already-integer size calculations for no reason. Two of its layout params objects are named only by number. Please tidy this adapter so the names say what they hold and the noise goes away, matching the cleanup in the sibling adapters. The sizes, margins and text scaling must stay exactly the same on every screen.

In FolderAdapter the constructor takes arrayList and imageListener and copies them into folders and listener. The second name suggests an image callback, but the type is FolderListener. onCreateViewHolder casts the result of DataBindingUtil.inflate to NameLayoutBase. That inflate call is generic and infers its return type from the assignment target, so the cast adds nothing. In the view holder's sizing code every dimension is wrapped in an (int) cast around expressions like config.screenWidth * 150 / 720. The existing comments already describe truncation, such as 10.5 becoming 10 and 70.5 becoming 70. That fits integer division, so screenWidth is probably an int and the casts do nothing. The icon and name params are called layoutParams2 and layoutParams3, which says nothing about which view they size.

I will rename the constructor parameters to folders and listener and assign them straight to the matching fields. I will drop the inflate cast, drop the (int) wrappers, and rename the two numbered params to iconParams and nameParams. I prefer this to a larger rework, such as pulling the 720-baseline scaling into a shared helper. These adapters share that pattern, but changing how sizes are computed would risk shifting pixels. The goal is purely readability with identical output. The sibling adapters get the same treatment: ImageAdapter's parameter and cast cleanup, and FilterListAdapter and EffectListAdapter renaming the misleading position argument of onCreateViewHolder to viewType. So FolderAdapter should follow the same conventions.

The key edge case is arithmetic order. I keep each expression's operand order exactly, multiply first and then divide, so truncation happens at the same point. The height term stays (screenWidth * 150 / 720) * 100 / 150, not a simplified form, because folding it to screenWidth * 100 / 720 could round differently. If screenWidth were not an int, removing the casts would stop the code compiling rather than quietly change values. The compiler will catch that, but I should still confirm the field's type in the config class. Callers of the constructor are unaffected, since only the parameter names change.

No behaviour should change, so a test should pin the computed layout params for a known width. For 1080 px that means a 225 × 150 main item, 10 px side margins, a 70 px square icon and 4 px name margins. Those values should hold before and after, and a second width that is not a multiple of 720 would check that truncation still lands in the same place.